Three small flaws in the account screens need fixing. The SMS resend link stays tappable until the first countdown tick, so a quick second tap can start a second countdown. After a password reset started from login, the login screen closes but does not report a successful login to its caller. The name-edit screen's title says "设置昵称" but should say "设置姓名".

In RegisterKeyActivity, FindPwdKeyActivity and ModifyBindPhoneKeyActivity, getPhoneKey calls countdown() and then fires the request. The link is probably only disabled inside the countdown tick, which leaves a window where a second tap starts a parallel countdown. I will call smsText.setEnabled(false) before countdown() in all three, not only where the bug was noticed. In LoginActivity's result handling, the resultCode==1200 branch, probably the one reached when the reset chain returns, calls finish() without setResult, while the branch above it sets LOGIN_OK. The caller ends up with no login result even though a token is stored. I will set LOGIN_OK there too. For ModifyNameActivity I only change the title text and the class comment that calls it a nickname.

The tests should pin each of these. Right after the register key screen opens, the resend view must already be disabled, before any looping. The reset test should not stop at FindPwdActivity's own result code. It should walk back through key, phone and login and assert LoginActivity.LOGIN_OK on the login screen, keeping the token check. The name test should assert the "设置姓名" title.